Right after login, a baja (Consumo, Muerte, etc.) is not checked against the unit's real stock unless the user has opened the Stock tab first. Nothing is stored locally until then, so an oversized baja can slip through. A baja should always be checked against the unit's stock, whether or not the Stock tab was visited. An oversized one should be refused with its message, and a valid one should be saved.

Today the stepper's save path relies on stock that is already stored. The stock check behind saveMovimiento compares against that table. The only thing that fills it is the Stock tab's loadStock. The test setup in MovimientosTest hides this by calling loadStock on a StockRepository pulled from the component right after login and syncCatalogos, so the old test ran against a populated table. A real user who goes straight to the movement stepper has an empty stock table, and the check has nothing to compare against. In the view model I launch a stock load when it starts. It runs only if getStock().first() is null, and then it calls loadStock on the stock use case the DI already hands in as motivoSource (the refresh kind), the same way the Stock tab does. The submit coroutine joins that job before saveMovimiento, so the check waits for the download. Doing it there, rather than forcing a load at login, keeps the work tied to actually opening the stepper, and it reuses existing code.

For the test, I drop the explicit loadStock from setup and its StockRepository import. I assert that the stock table count is 0 right after login. Then a Consumo of 121 must be refused with "Stock insuficiente: hay 120 disponibles", and nothing may be queued in movimientos_pendientes. A following Muerte of 3 must clear the error and leave the server at 117.